Several screens, including the edit-profile bottom sheet, hard-cast their host to AppCompatActivity just to call the MyUtils connectivity and toast helpers. That cast adds noise and will crash if a fragment is ever hosted by a plain FragmentActivity. The helpers should be callable with the host directly.

Right now updateProfile in EditProfileBottomSheetFragment checks connectivity with `requireActivity() as AppCompatActivity` before reading any field; offline, it only shows a toast. The same cast appears in MyAccountFragment, GameHistoryActivity, LeadersBoardFragment and Bowlers around isConnectedWithInternet and showToast. requireActivity() returns a FragmentActivity. So the cast is an unsafe downcast that only serves the helper's narrow parameter type, and it would throw ClassCastException under any other host.

Rather than keep casting at every call site, I'll drop the casts and pass the activity as it is. That means the MyUtils parameters probably need widening to a Context-level type, which still needs a look. The AppCompatActivity imports then go away where nothing else uses them. I'll leave Bowlers' redundant `requireActivity()?.let` alone. A test should show that updateProfile in offline state still shows only the toast and sends no request, and that it does not crash when the host is not an AppCompatActivity.